The project config parser has many places where an attribute value is parsed into a temporary local variable that is used exactly once, on the next line, as the argument to a setter. Examples include text direction, font size, zoom mode, SDK and version numbers, booleans and install location. These throwaway names add noise and make the already long element handlers harder to scan. I'd like those single-use temporaries gone, so each value is converted and applied in one statement. Parsed results and error behaviour must stay exactly as they are today.

The parser's element handlers follow the same pattern over and over. They read an attribute, convert it with something like `TextDirection.fromValue`, `Integer.parseInt`, `TextUtil.toInt`, `Boolean.parseBoolean`, `TextUtil.toBoolean`, `ZoomMode.fromValue`, `StorageMode.fromValue`, `StoragePreference.fromValue` or `UpdateMode.fromValue`, store the result in a local such as `readingDirection`, `size`, `sdk`, `storage`, `show`, `sync`, `multiple`, `code`, `build` or `frame`, and pass that local to a setter on the next line. None of these locals is read again. The method bodies are long switch statements, so every extra line and name makes them harder to follow.

What I want is to pass the conversion call directly as the setter argument wherever a temporary exists only to be handed on. I'm limiting this to the strict one-assignment, one-use case. Locals that are reused, such as `type`, `lang`, `mode` and `value`, which get reassigned across attributes, stay as they are. So do the null and emptiness guards around them: `if (type != null)`, `if (zoom != null)`, `TextUtil.isNotEmpty(lang)`. Those guards decide whether the setter runs at all, and inlining must not bypass them.

I could go further and add small helper methods such as a "parse int attribute if present" wrapper to remove the repeated guard-parse-set shape. That would change more than the readability issue calls for and would pull the handlers' control flow into helpers. A mechanical inlining keeps each case readable in place and is easy to check by eye.

The main edge case is evaluation order. In Java the receiver expression is evaluated before the arguments. Where the setter is called on a chained getter, as in `settings.getBorderImages().setWidth(...)`, `project.getPublishing().setNotifications(...)`, `project.getPwa().setTextDirection(...)` and `settings.getInterfaceLanguages().setEnabled(...)`, the getter now runs before the parse instead of after it. For a plain getter this makes no observable difference. If one of them could return null or has side effects, then a malformed value combined with a null holder would surface as a different exception. Those getters probably just return fields, but I still need to confirm it. For direct calls like `project.setVersionCode(Integer.parseInt(type))`, a `NumberFormatException` is still thrown before the setter runs, just as before. The existing comment about `Integer.parseInt` rejecting non-numeric codes stays accurate.

Nothing else in the project has to change, because every setter and converter keeps its signature and the locals never escaped their blocks. I'll check that none of the removed names, for example `show` and `sync` next to `mode` in the Google Play and Scripture Earth cases, is referenced later in the same switch scope. If one were, the compiler would catch it anyway.

Tests should pin down that behaviour is unchanged. Parsing a configuration that sets text direction, font relative size, image zoom, IPA app type, minimum SDK, install location, border image width and height, publishing flags, multiple APKs, update mode, interface language enablement, version code, IPA build number, PWA text direction and video thumbnail frame should yield the same model values as before. A non-numeric version code should still raise `NumberFormatException`. An absent optional attribute should still leave its default untouched, because the surrounding null and emptiness checks are preserved.